Calling syncAllNotes does nothing except log a message. The account's notes and birthdays are never brought down from the server, and local edits are never synced with it. The call should start a real sync of notes and birthdays with the server so that data stays consistent across devices.

Right now syncAllNotes in CalendarDaoImpl only writes a log line saying the notes and birthdays download is pending, then returns Unit. The local tables are never touched. The background sync already exists as SyncCalendarNotesAndBirthdayWorker. Its companion object is empty, though, so nothing has a simple way to schedule it. I want to give it a static enqueue(context, forceSync) that goes through WorkScheduler.startWork and passes "forceSync" along. syncAllNotes would then just call enqueue(context, false). I prefer handing the work to the worker over doing the network call inline in the DAO, because the worker gets retry and scheduling for free. The DAO call also stays cheap, and the KDoc on CalendarDataApi should be updated to describe the call as queuing the sync.

The non-forced path matters. A forced sync runs even within a minute of the last one. The routine syncAllNotes call passes false so it doesn't pile up work, but user edits should push right away. That means the birthday saver, the note cache saver and both CSV importers also enqueue with true after they reschedule reminders. A test should check that syncAllNotes enqueues the worker with forceSync false, and that each save path enqueues it with true.